ScanTicketActivity and many sibling screens each repeat the same boilerplate for a title-plus-text screen: inflating activity_simple_target, setting the toolbar title, and filling simpleTargetText. This duplication is error-prone and noisy. These screens should share one common path and look and behave exactly as they do today.

Right now ScanTicketActivity's onCreate calls setContentView(R.layout.activity_simple_target), sets the toolbar title to "扫码核销", builds a StringBuilder holding either "扫描票券二维码核销" or "扫描票券二维码查询" depending on the isWriteOff extra (default true), and writes it into the simpleTargetText TextView. ScanCanteenActivity, ModifyNameActivity, PaymentActivity, CouponActivity and others copy the same four steps. I want a single protected helper on BaseActivity that takes a title and a CharSequence and does the layout, title and text in one place. Each activity then does the layout, title and text with one call. Doing this in the base class, rather than in a separate utility, keeps it next to setToolBarTitle, which it uses.

The parameter is CharSequence, not String, so screens that still build a StringBuilder, such as DisplayMineDfChatInfoActivity, can pass it straight in. For this file the ternary moves inline, and the StringBuilder is dropped. Once the call replaces the direct lookup, the TextView and R imports become unused and should go. A test should check that the title is still "扫码核销" and that the text follows isWriteOff, including the default when the extra is missing.